Nothing tests that a place picked in "Meine Orte" becomes the forecast screen's place. The forecast screen needs a test for this. It should walk through adding a place and picking its row, reusing the steps the city list tests already take, not copying them.

CityListActivityTest has two helpers. add presses "+", checks that CitySearchActivity is started for a result, and hands the chosen search pick back to "Meine Orte". row measures and lays out the ListView and returns the row showing a given name. Both are private static, so only that class can use them. The new MainActivityTest case has to take the same route through a CityListActivity: add "graz", then click the "Graz" row. It then feeds the result back to MainActivity and checks the title and the page text.

I could copy the helpers into MainActivityTest, but two copies of the search round-trip and the layout trick would drift apart. Both test classes probably share a package, so I drop private and make the helpers package-private. They stay out of any public surface, and nothing changes for their current callers. The forecast test should pin down that the title reads "Graz" and that page 2's text contains "\n\nGraz: ".